The tests for another user's profile page cover only what a regular user sees, plus follow, unfollow and a friend request. Nothing checks what a moderator can do from that page. A moderator should be able to find a user by nickname through the home tab's search and open their page. There they should see how many gifts the user has received, mute and unmute them, put them on the blacklist from the "more" menu, and start a chat. Each action should give its confirmation toast, and the blacklist should really be recorded on the server.

At present this test class opens another user's page only from 我的 → 关注, using the openList helper, and exercises follow, unfollow and the friend-request toast. Its imports include fastjson's JSONObject, used somewhere I still need to check. A moderator account reaches the same page by a different route and has extra controls: two buttons with the odd ids buuton1 and buuton2, which mute and unmute, an rl_more menu holding "加入黑名单", and iv_gochat for chat. None of these is checked, so a regression in any of them would go unnoticed.

I am writing a new test, aModeratorMutesBlocksAndChatsFromThePage. It logs in as the saved moderator user 13800000007 and finds 阿杰 by search rather than through the follow list, since the moderator probably doesn't follow him. I wrap the search in a small helper, searchedPage. It clicks view_search_bar_container_rl, types into searchEditText, clicks rl_search, taps the nickname inside the sticky-nav view pager, and follows the search-bar click and the nickname tap each to the next activity. That keeps the test body readable and lets later moderator tests reuse it. It sits beside openList and does not change it.

In the test itself I first check that tv_get_gift_num reads "(320)" on the data tab, which depends on the fake server's fixtures. Mute and unmute are checked through their toasts, "禁言成功" and "解除禁言成功". The blacklist entry sits in a dialog, so I find it through ShadowDialog.getLatestDialog() and tap its text. A toast alone doesn't prove the relation was stored, so I also ask get_user_elation with status "4" for 100007 → 100002 and expect exactly one entry. That reading needs JSONArray, and the JSONObject import goes, assuming nothing else in the file still uses it. Afterwards I post set_user_elation with status "7" to undo the block, so shared server state doesn't leak into other tests. What status 7 stands for in the backend needs a check before I rely on it.

Last, tapping iv_gochat should start NewChatActivity. I read that from shadowOf(page).getNextStartedActivity() and compare the component class name, which means importing Intent and the Robolectric shadowOf helper. The fake server probably needs routes for the mute, unmute and relation calls, and the fixture user needs the gift count. Those sit in other files and must agree with the strings asserted here.